On the sticker screen, the Adjust and Effect options do nothing when a sticker is selected. Users expect to tune brightness, contrast and saturation, or apply a named effect, to the chosen sticker, as they already can for a photo on the add-photo screen. The result should go back onto that sticker, the user should stay on the sticker screen, and the main photo's history should be left alone.

Today EffectFragment knows two outcomes. With sourceType 16 its apply hands previewBitmap to applyStickerToPhotoFragment for the add-photo screen. Otherwise it pushes the bitmap onto the editor history and pops the back stack. closeFragment calls finishIfRequested unless the type is 16. The sticker presenter's showAdjust and showEffect are empty, so nothing in the sticker flow opens these screens. I'm giving the sticker screen its own codes, 17 for AdjustFragment and 18 for EffectFragment, alongside the existing 15 and 16 pairs. Reusing 16 would send the sticker's bitmap to the add-photo screen's selected photo, which is the wrong target. In EffectFragment, apply with 18 calls applyStickerBitmap on EditActivity. closeFragment skips finishIfRequested for 18 too, because we are returning to the sticker screen and not leaving the editor.

Other pieces change with this. AdjustFragment gets the same handling for 17. The presenter builds each fragment from selectedSticker.sourceBitmap and does nothing when no sticker is selected. EditActivity needs applyStickerBitmap; I still have to check that it replaces the selected sticker's bitmap and closes the fragment. Tests should cover three things: applying with 18 changes only the sticker and adds no history entry, closing with 18 never finishes the activity, and type 16 behaves as before.